When a humiture sensor reply is valid JSON but a temperature or humidity y value is not a number, the more-details screen and the sensor fragment crash. A malformed value should be ignored and the screen left as it was, not brought down.

Today the temperature and humidity handlers in HumitureSensorMoreActivity parse the reply inside a try block that only catches JSONException. The existing comment says only reply text that is not valid JSON reaches that catch, and in that case the views are left untouched. But a y value that is a string which cannot be read as a number probably gets parsed, and that throws NumberFormatException. Since nothing catches it, the exception escapes and takes the activity down. HumitureSensorFragment's handler has the same single catch and the same gap.

I'm widening each catch to a multi-catch of JSONException and NumberFormatException, so a bad number gets the same treatment as bad JSON. I'm also rewording the comment so it no longer claims only invalid JSON arrives there. The alternative would be checking each value before parsing it, which would scatter checks around the code. The multi-catch keeps the existing "leave the views as they were" behaviour. One edge case needs a look: a partial failure may already have touched some views before the throw. A test should feed a reply with a non-numeric y value and check that there is no crash and the error views stay unchanged.